The test suite's comments point to things a reader can't look up. ActionEditingTest's class comment and section dividers say "job 3", "job 5", "job 6" and "job 7". One test's comment cites a line number in AddProgressUpdateDialogFragment. The sibling test classes talk about "the issue", "issue 10" and numbered jobs in the same way. Without that tracker context these labels mean nothing, and the line number will drift as the code changes. I want every comment to say in plain words what the tests cover.

ActionEditingTest documents itself through numbering from an outside breakdown of work. The class Javadoc lists "Jobs 3 (...), 5 (...), 6 (...) and 7 (...)". The dividers read "job 3", "job 5", "job 6" and "job 7". The category test's comment calls the bug "the slip at AddProgressUpdateDialogFragment:383", which ties it to a file position that will not stay accurate. The parenthetical glosses in the class comment already hold the real meaning, so I keep those and drop the numbers. The Javadoc becomes a sentence about logging a new action during an inspection, its progress updates, emailing its details and its attachments. The setup description stays unchanged: each test starts the app, signs in as inspector and syncs with Riverside Office (property 101), and uploads are read back from the stub server.

Each divider gets a topic name: new action, progress update, email, attachments. For aSavedNoteShowsItsCategoryWhateverItsId, I state the rule rather than the history. A stored category id above 127 is compared by value, not by identity. That says what the test guards even after the source shifts. I could add new references instead, but those would go stale in the same way, and plain descriptions need no upkeep.

The same job and issue references appear in OutstandingAndCompletedActionsTest, InspectionListsTest and InspectionJobsTest, so I reword them all at once to keep the suite consistent. Every edit is a comment or Javadoc, so no test method, name or assertion changes. Nothing needs a new test. Compiling the suite and running it as before is enough to confirm it still behaves the same.